The SDK's internal access point for shared services (core logger, campaign store, session manager, badge resolver, application context) is named `ServiceLocator`. The maintainers want it renamed to a name that better describes its role as the SDK's central hub. Every internal caller should use the new name: the in-app activities, the dialog activity and the push notifier. Runtime behaviour must stay exactly the same. The same log events with the same identifiers must fire at the same moments, and campaigns must be looked up the same way.

In InAppUrlActivity, onCreate reads only the "com.dorbevex.internal.CAMPAIGN_ID" extra. It fetches the campaign through `ServiceLocator.getCampaignStore().getCampaignByIdentifier`, casts it to `InAppUrlCampaign`, and logs "FALogNameInAppDisplayed" through `ServiceLocator.getCore().log` with the AUTOMATIC type. onDestroy logs "FALogNameInAppDismissed" after `super.onDestroy()`. All of that should survive untouched; only the class these static accessors are called on changes, to `SdkHub`, along with the import.

I could leave a forwarding `ServiceLocator` behind for a transition period. It lives in the internal package, though, so probably no integrator calls it. A single clean rename across all callers avoids two names for one thing. That means InAppTemplateActivity, DialogActivity and PushNotifier move together with this file. Any other callers still need a look so nothing keeps pointing at the old class. Comments that name the class also need updating, such as the one in PushNotifier's static initializer about the context being present when the class loads.

I must not tidy up incidental differences while I'm in here. InAppUrlActivity logs the dismissal after `super.onDestroy()`, while InAppTemplateActivity logs before it. The comments tie that ordering to when the next queued campaign is released, so swapping it would change behaviour, not just the name. The DialogActivity ordering, where the store is taken before `super.onCreate`, stays as it is too. For verification, the project must compile with no remaining reference to the old name. A test should still confirm that displaying and dismissing a URL campaign emits the displayed and dismissed events with the campaign's identifier.